The detail-page test still assumes the page is served by three JavaScript bridges: the "newsReaderLocal" bridge, a common "vivoHybird" bridge for network info and copying text, and an account bridge "vivoAccountHybrid". The detail page is now meant to answer the page through a single bridge, so the test no longer describes what the page does and probably fails or no longer builds. The test should cover only the page bridge (toasts, font-size notifications and the like) and drop its expectations about the other two. Its description should match.

The test `theBridgesAnswerThePage` looks up three objects on the shadowed WebView. It drives `ArticleDetailJsInterface` under "newsReaderLocal" through `showToast` and `notifyFontSizeChange`, and checks the script that comes back. It then casts the "vivoHybird" interface to `CommonJsInterface`, calls `getNetWorkInfo` and `copyText`, and reads the clipboard. Last, it casts "vivoAccountHybrid" to `AccountJsInterface` and asserts `isLogin()` is false. The class Javadoc also says the page answers "through its three bridges". Only the test is changing, so the activity probably already registers just the local bridge. The common and account interface classes may even be gone. In that case the lookups would return null, and the casts or imports would break the build. How the activity registers its bridges still needs a look before I rely on that.

I could keep the other two lookups and assert that they are absent. But that pins down an absence that nothing guarantees, and it keeps imports of classes that may no longer exist. I'd rather test what the page does through the one bridge it has. So the `newsReaderLocal` assertions stay as they are, and the hybrid and account parts go. With them go the `ClipboardManager`, `CommonJsInterface` and `AccountJsInterface` imports, which nothing else in the file uses. I also need to check whether `assertFalse` and `Context` are still used elsewhere in the file. `Context` probably is, for the intents, but I should confirm it before touching those imports. I'll rename the test to `thePageBridgeAnswersThePage` and update the Javadoc to say "its bridge", so the names don't promise coverage that is no longer there.

What the test should still pin down: `showToast` with a toast message reaches the page's callback. `notifyFontSizeChange` with a null argument calls back with a payload that contains `"fontSizeGrade":0` for the default reader setting. The assertion message should stay the last script, so a failure shows what the page actually got. Network-info and clipboard behaviour lose their coverage here. If that behaviour still exists somewhere, it needs its own test where it now lives.